Importing a saved coordinate reading into the target X, target Y and road height fields does not work for any of the supported device formats. The values that appear are wrong, or the import fails outright, because each saved record is broken up one character at a time instead of into its fields. Each record should be split on the separator its format actually uses: plus signs for some formats and commas for others. That way X, Y and height land in the right inputs with the existing scaling and rounding. Users rely on this to avoid retyping survey coordinates by hand.

In `MessageHandler`, every branch that fills `targetXInput`, `targetYInput` and `roadHeightInput` starts the same way. It calls `activity.savedValueA.split("")` and then reads fixed positions such as `s[1]`, `s[2]`, `s[3]`, or `s[3]` to `s[6]` in other branches. Splitting on an empty pattern gives one array element per character. So `s[4]` is just the fifth character of the record, not a field. Then `Double.parseDouble` either reads a single digit or throws on a non-numeric character. The `substring(0, 16)` calls throw outright, because a one-character element has no sixteen characters. The indexing and the per-format trimming show the records are delimited lists, so the empty-string split is the whole problem.

The branches fall into two groups. The first branch and the branch that cuts the first sixteen characters use positions from 1 upward. So does the branch that drops the last character of `s[3]`, and the one that drops three trailing characters from `s[1]` and `s[2]`. That fits a record with a leading tag and plus-separated values, and these four should split on a plus sign. The other two branches read `s[3]`, `s[4]` and `s[5]`, or `s[4]`, `s[5]` and `s[6]`. Those look like comma-separated sentences with several leading fields, so they should split on a comma. Because `split` takes a regular expression, the plus has to be escaped as `"\\+"`. A bare `"+"` is an invalid pattern. The comma needs no escaping.

I am only changing the separator. The scaling by 1000, the `+0.0005` rounding, the substring trimming and the `pointXs` handling in the first branch all assume fields of the right shape, and they should work once the split is correct. I'd rather not swap in a single generic tokenizer. The formats really do differ in their separators and field order, and keeping a per-branch split keeps each branch tied to its own format.

Some edge cases remain. A record with fewer fields than expected will now throw an index error, not a parse error. A plus-separated record whose numeric field is shorter than sixteen characters will still fail in the `substring(0, 16)` branch. Java's `split` drops trailing empty strings, and a record ending in a separator is fine here. A leading separator would shift every index by one, so the real sample formats are worth confirming.

A test should feed `MessageHandler` one representative record per branch. It should then check the exact text placed in the three inputs, including the rounded and scaled values. At least one test should check that a plus-separated record is not treated as a regex error.